Failure checks on wrapped results in CameraImportStore, and in many other classes that use the same pattern, test against the opaque type h6.k_2. Readers cannot tell this means "the call threw". The checks should name the standard failure type, so the intent reads clearly across the codebase.

In CameraImportStore three methods run a call, catch any Throwable and wrap it with h6.a_2.b(throwable). Each then checks whether the stored value is an h6.k_2. If it is, the method falls back to false, null or false. That type is evidently the failure wrapper that h6.a_2.b produces. Its name says nothing about that, so every "instanceof h6.k_2" reads as noise. The fix is to test against kotlin.Result.Failure. I keep the control flow and fallbacks exactly as they are and change only the type named in the check.

This only works if h6.a_2.b really returns a kotlin.Result.Failure instance. Otherwise every check quietly turns false and failures leak through as values, or cause cast errors such as the (boolean) and (Request) casts. I still need to check that. The same substitution is needed in every file that uses this pattern, including the ShareReceiverActivity import. A test should make each guarded call throw and assert that the fallback value comes back, for example false from the version check and null from the request read.